The import and export MIDI actions each carry their own copy of the rule that picks a port. The rule is: use the menu item's port, and for the tool bar fall back to the window's primary or secondary port. With two copies, a fix made to one can easily miss the other. Both actions should resolve the port through one shared rule and keep behaving the same.

Today ImportMidiActionListener and ExportMidiActionListener each read the "Port" client property from the JComponent that fired the event. If that property is null, which is the tool bar case, each one falls back to PortType.PRIMARY or PortType.SECONDARY depending on frame.isPrimarySynthWindow(). The two blocks are the same word for word. I'll move the logic into a package-private static helper, portOf(frame, e), on the import listener. Import then passes its result to loadSettings, and export passes its result to applyConfiguration. A separate utility class would be more machinery than one small method needs, and both listeners already live in the same package.

The export listener then no longer needs its JComponent and PortType imports. The null-frame early return stays in each listener, so the helper is never called without a selected frame. A test should check three cases for both actions:
- a menu item with a port property set uses that port;
- a tool bar source with no property on a primary window gives PRIMARY;
- the same case on a secondary window gives SECONDARY.